On the account screen, tapping "حذف داده‌های سرور" deletes the user's data from the server at once, with no chance to back out. One mistaken tap wipes the synced copy of their data, and that can't be undone from the app. The button should first ask the user to confirm. The data should be deleted only if they explicitly agree. Dismissing or cancelling should leave everything untouched. Syncing and the rest of the screen should behave as before.

Right now `AccountScreen` passes `onDeleteRemoteData` straight to the outlined button next to the sync button. A single tap fires the server deletion immediately. The sync button beside it is harmless to press by accident, but this one is destructive, and nothing sits between the tap and the call. So the tap itself needs to stop calling the deletion.

I'll keep a local boolean, `confirmDeleteRemoteData`, in `remember { mutableStateOf(false) }`. The button only sets it to true. When it is true, I show a Material3 `AlertDialog` with a confirm and a dismiss `TextButton`. Confirm clears the flag and then calls `onDeleteRemoteData()`. Dismiss, and also `onDismissRequest` (tapping outside or pressing back), only clear the flag, so no path except the explicit confirm reaches the deletion.

I'm placing the dialog after the `LazyColumn` rather than inside one of its items. That way it doesn't depend on which items are composed or scrolled into view. Keeping the state local to the composable means the callback signature stays the same, so the view model and call sites don't change. The dialog's title, text and button contents come from lambdas with unclear names; their wording needs a look to be sure it reads as a question plus a clear "delete from server" action. I need `AlertDialog` and `TextButton` imports.

The existing account screen test taps the delete button and expects the server data to be gone. It now has to see the confirmation question ("داده‌های سرور حذف شوند؟") and tap the confirm button ("حذف از سرور") before checking the success message. It should also still assert that the local account remains. A useful extra check would be that dismissing leaves the server data in place.